The list-position helpers in UIUtils name their parameters like fields or in odd casing: `mLayoutManager` uses the member-field prefix, and the saved position is called `LVP`. This misleads readers into thinking they are instance state. The parameters should get plain local-style names, with no change in behaviour, in line with the same cleanup happening in other utility classes.

Right now `getPosition` takes a `LinearLayoutManager` named `mLayoutManager`. It returns null when the manager is null or has no children. Otherwise it reads `findFirstVisibleItemPosition` and, when that is above -1, takes the top offset of child 0. `restorePosition` takes the same manager plus a `ListViewPosition` named `LVP`. It scrolls with offset only when that value is non-null. The `m` prefix on a parameter is a field convention, so it suggests shared state, and `LVP` reads like a constant. Neither name says what the value is. The other changes in this pass follow the same pattern, for example `mUser` becoming `user` and `mCon` becoming `context`, so I use `layoutManager` and `listPosition` here.

This is a rename only. The null checks, the -1 comparison and the scroll call stay as they are, and so do the public method names and their signature types, so callers need no changes. Both parameters are local to their methods, so nothing else in the class refers to them. I don't add any test. The existing behaviour still holds: a null result from `getPosition` means `restorePosition` has nothing to restore.